The share-more dialog opens right away while the poster images download in the background. If the user dismisses the dialog before the downloads finish, the background work keeps running and then binds image paths to a fragment that is already gone. Closing the dialog should stop the pending work, and nothing should be bound to a destroyed fragment.

Right now the coroutine launched in ShareWorksHelper creates a ShareMoreCardDialogFragment from the builder and shows it on the FragmentManager. It then downloads the special poster, when a custom cover exists, and the normal poster. If imagePaths is non-empty, it calls builder.withImagePaths and fragment.bindBuilder. Nothing ties this coroutine to the dialog. A quick dismiss therefore leaves the downloads running, and bindBuilder is later called on a destroyed fragment.

I want the dialog's lifetime to own the work. I'll take the current coroutine's Job from coroutineContext and add a LifecycleEventObserver to fragment.lifecycle that cancels that Job on ON_DESTROY. Cancelling the coroutine's own Job is narrower than cancelling the whole helper scope. The scope appears to use a SupervisorJob and may be shared with other shares, so I leave it alone and only this share stops. Cancellation is cooperative, so a download call that doesn't check for it could still return. To cover that, I also require isActive before binding, next to the existing imagePaths.isNotEmpty() check. When both downloads fail, the dialog still keeps its original builder. A test should show the dialog, destroy it before the downloads finish, and check that bindBuilder never runs. A second test should confirm paths still bind when the dialog stays open.